The help screen's startup code builds "Restoring previous state" and "Loading URL" message strings in each branch, but nothing ever uses them. This dead code clutters the state-restore and URL-loading logic and confuses readers. Please remove it without changing which page gets loaded.

In HelpActivity's setup, when savedInstanceState is present the code calls webView.restoreState and then builds a local message from webView.getUrl(). Otherwise it loads either help_url_base plus helpPageFile, or help_url_base plus HelpPage.INDEX.getPageFile(), and in each case builds a "Loading URL" string by repeating the same concatenation. Each of these message locals is a final String declared and never read. They look like leftovers from logging that was taken out, so they do nothing except repeat work and invite drift between the logged URL and the loaded one.

I could route the strings into a real log call, but nothing asks for logging, so I'll just delete the three locals. The loadUrl and restoreState calls and the comments stay as they are. MainActivity has the same three unused locals around its INTRODUCTION fallback, so I'll remove those too. There is no visible behaviour to test beyond confirming that each branch still loads the same URL.